The runnable that runs a scheduled job by reflection asserts, on every run, that the target method exists, and throws a Spring assertion error naming the bean and method. Maintainers want this per-run check taken out of the runnable.

Today the call method looks up the bean through SpringContextHolder. It uses ReflectionUtils.findMethod, passing a String parameter type when params is not blank and no parameter type otherwise. Then it runs Assert.notNull on the result with the message "任务方法不存在: " plus bean and method name. Only after that does it make the method accessible and invoke it. I am removing that assertion and the Assert import, so the class relies on ReflectionUtils alone.

Once the check is gone, a missing method reaches ReflectionUtils.makeAccessible with a null and probably fails there with a NullPointerException. That error does not name the bean or method. I still need to confirm whether job creation or update validates the method elsewhere; if nothing does, the error message is a real loss. A test should pin down what a caller sees for both the no-argument and String-argument lookups when the method does not exist, and that existing methods are still invoked with and without params.